In the recharge records test, the card-payment flow never checks the HaGo account line in the payment sheet. When no HaGo account has been checked, the HaGo ID line should stay hidden. The test should confirm this so the line cannot appear wrongly without anyone noticing.

The test in RechargeRecordsTest waits until the RechargePaymentFragmentDialog sheet shows "Credit card". It then takes the rv_payment RecyclerView, clicks the credit card entry, taps tv_buy and waits for SelectPayCardFragmentDialog. No step looks at the HaGo part of the sheet. If the sheet started showing tv_hago_id without any account check, this test would still pass. In this scenario no HaGo account was checked, so that view should not be visible.

I am adding one assertion on the sheet once it is up, before the payment type is chosen. I check that tv_hago_id is not shown. I use isShown() and not a visibility check because isShown() also covers a parent that is hidden, which is what the user actually sees. The assertion needs a static import of assertFalse. No other code has to change. I use the existing sheet(...) helper, and the existing idle wait with its texts(...) matching already ensures the sheet is populated first.